The two price-check route tests each open the till and reach the price-check screen through the same block of steps: show the themed NavHost starting at CheckoutRoute, wait for the price-check title, click it, and wait for the "price-check" node. Because the navigation is written twice, any change to how the screen is reached has to be made in both places. I want it written once, and I want each test to read as only the part that differs: what is typed and what is expected.

Today codeShowsPriceAndStockAndTheCostOnlyWithViewCost and aCodeTypedInArabicDigitsIsFoundAsInTheTill both do the same things in the same order. Each calls showThemed with a rememberNavController and a NavHost at CheckoutRoute running salesRoutes. Each awaits the sales_pc_title string, clicks it, and awaits "price-check". Only after that do they differ. The first types "111" and checks the formatted price, stock and cost. The second types the Arabic-digit code and awaits the formatted 2_500L amount. The shared part needs the application, for getString, and nothing else. The shop setup differs per test, and in each test it has to run before navigation. So teaShop stays in each test ahead of the call.

I'm pulling the navigation into a private helper that takes the PrinevikApplication and keeps every await as it is. That way the timing the tests rely on doesn't change. I considered a JUnit @Before. It would force the same shop setup order on every test, and teaShop takes per-test arguments, so an explicit call inside each test keeps setup, then navigation, visible. The test bodies then hold only the typing and the assertions, which are the actual subject. No production code changes. The check is that both tests behave exactly as before, so what they pin down (view-cost gating and Arabic-digit lookup) is unchanged.